The material equipment service still holds equipment property lists as raw IMESEquipmentProperty types. This happens in the hybrid check and in the lookups for the current and base sublot. Now that the equipment property lookups return parameterized properties, these raw declarations cause unchecked or raw-type warnings, or fail to compile. The service should take the lists with proper generic typing and behave exactly as it does today.

Three private helpers in MaterialEquipmentService collect properties from an IMESS88Equipment. equipmentIsHybrid calls getPropertiesOfTechnicalPropertyType with CapabilityValidationEquipmentPropertyType.class. getRelatedCurrentSublot and getRelatedBaseSublot call getPropertiesOfTechnicalPropertyTypeByPurpose with the CURRENT_SUBLOT and BASE_SUBLOT choice elements. Each stores the result in a raw List<IMESEquipmentProperty>. The equipment property interface is generic, and those lookup methods probably now declare List<IMESEquipmentProperty<?>> as their return type. A List of the wildcard type cannot be assigned to a List of the raw element type without a warning or an error, because generic lists are invariant. So the local declarations need to become List<IMESEquipmentProperty<?>>.

I prefer the unbounded wildcard to a concrete type argument because these helpers mix properties of several kinds and only read from them. Capturing a specific value type would force casts or suppressions that the code does not need. The logic stays the same: the hybrid check still tests size() > 0, and the sublot lookups still reject anything other than exactly one property with the localized invalid-properties message. I still need to check how the single property's value is read afterwards. If it was cast from a raw getter, the cast may need adjusting to the wildcard. Other callers of these equipment methods elsewhere probably need the same typing change. Tests should confirm that hybrid detection and current and base sublot resolution return the same results as before, including the error path when the property count is not one.